The tab switcher class is hard to read. Local names are misleading. The icon drawable is called `tintColor`, the icon resource parameter of `createTabView` is called `tagRes`, and the tab spec is called `stabWidget`. View lookups use `findViewById<View>` followed by manual casts. There is a redundant null declaration that is immediately reassigned, an explicit null check followed by `!!` on the user listener, and a needless `this.` in the init block. This is cleanup only. It should make the code honest about what each value is and use idiomatic Kotlin. Tab construction, icon tinting, listener callbacks and initial-index behaviour must stay exactly as they are.

Today `createTabView(tabName, tagRes)` inflates the tab layout. It sets the text or hides `tvTabText` depending on whether a name is given. It does the same for the icon, setting a drawable from the resource or hiding `ivTabIcon`. Every lookup goes through `findViewById<View>(...) as TextView` or `as SimpleMenuItem`. In the tint code, the first compound drawable is stored in a variable named `tintColor`, even though it is a Drawable and the colour is passed separately as a ColorStateList or null. `setup()` declares `var view: View? = null` and then immediately reassigns it, and it names the tab spec `stabWidget`. The change listener checks `userTabChangeListener != null` and then calls through `!!`.

None of this is a bug. The names mislead readers, though. "tagRes" suggests a tag, not an icon resource, and "tintColor" suggests a colour. The casts and the null-then-`!!` are noise that Kotlin expresses directly. I want to rename `tintColor` to `iconDrawable`, `tagRes` to `iconRes`, and `stabWidget` to `tabSpec`. I'll use typed `findViewById<TextView>` and `findViewById<SimpleMenuItem>` where a typed method is called. When only visibility is set, `findViewById<View>` is enough, because no cast is needed for `setVisibility`. I'll fold the declaration of `view` into its first assignment, replace the guarded call with `userTabChangeListener?.onTabChanged(tabId)`, and drop `this.` from `initTabIndex = mInitTabIndex`.

Behaviour must be preserved exactly. In `setup()` the later-assignments-win order stays the same. Names alone give a text-only tab, icons alone give an icon-only tab, and both together override either alone. With neither, the indicator is null. Dropping the casts in the hide branches changes one failure mode: a mismatched view type used to throw ClassCastException and now would not. That only matters if a layout were wrong, and the visible effect of hiding is the same. The safe-call on the listener reads the property once instead of twice, which is equal or better. `lastTabIndex` is still recorded after restyling and after the user callback.

Around this class, `MainActivity` creates a `MainTabHost` in an `apply` block. There, the redundant `tabHelper = this` can go, because the outer assignment already stores it. The listener lambda parameter should become `tabId` instead of `tabText`, along with `onTabSelected`, since the value is the tab position string "0" to "3" from `newTabSpec(i.toString())`. I am fixing `formSplash` to `fromSplash` at the same time. Any named-argument callers of `launch` probably need a look, though the extra key "intent_from_splash" stays unchanged. Subclasses of TabSwitcher calling `createTabView` with named arguments would also need the new name `iconRes`.

A test should pin down the tab setup matrix. Names only, icons only, both, and neither should each produce the expected indicator and visibility of `tvTabText` and `ivTabIcon`. It should also check that selecting a tab tints the first compound drawable with the selected colour, that the previous tab's tint is cleared to null, and that the user listener receives the tab id string.